In builds with esports support, the main menu shows no Twitch player, so users cannot watch streams from the app's home screen. The main menu should include the stream player whenever cybersport is enabled, and builds without it should stay unchanged.

Today MainMenuFragment.initUI calls super.initUI and then wires up the earn button and the rest of the menu. It never registers any components, so the Twitch player that the cybersport screen uses never appears here. The player is already built as a reusable TwitchPlayerComponent that a fragment adds to its components list. So the simplest fix is to add one to the main menu's components, and only when AppConfig.supportCybersport is true. That keeps other flavors exactly as they are. I would rather reuse the component than copy the player setup into this fragment.

I add it right after super.initUI, before the buttons are set up. One thing still needs a look. In the cybersport screen the player is attached explicitly, and only after the stream list has loaded, because it reads its channels from that list. I need to check whether the base class attaches components added during initUI. I also need to check what the player does when AppConfig.twitchStream has no streams yet. The layout probably has to contain the player's views, including ivPlay. A test should confirm the component is present only when supportCybersport is true.